MainActivity builds its ActivityComponent by hand in generatedComponent(). It creates the component, sets the activity and pulls the app's service locator off the Application. InjectedActivity repeats exactly the same steps. The two copies can drift apart. Activities should assemble their component in a single place, so any change to how it is wired applies to every activity at once.

Right now MainActivity.generatedComponent() lazily creates an ActivityComponent. It assigns this as the activity, then casts getApplication() to ValueSupplier2 and the result of get() to AppServiceLocator. InjectedActivity does the identical thing. MainActivity extends AppCompatActivity and implements HostActivity directly rather than extending InjectedActivity, so it cannot inherit that method. That is probably why the body got copied. Reparenting MainActivity is a bigger step than I need. Instead I'm pulling the construction into a public static helper on InjectedActivity that takes a plain android.app.Activity. It calls activity.getApplication() itself, and both classes call it.

The lazy null check and the cached field stay in each class. Only the construction moves. MainActivity then no longer needs its AppServiceLocator and ValueSupplier2 imports, and it imports InjectedActivity instead. The cast still throws if the Application isn't a ValueSupplier2, same as before. A test should check that each activity's component holds that activity and the application's locator, and that repeated calls return the same instance.